When a key on the on-screen keyboard is pressed, the enlarged key preview (the floating text above the finger) appears off to one side instead of sitting centred over the pressed key. It should be horizontally centred on the key so users can see which character they hit.

In the onTouch handler, the preview view jianpanTextview is made visible, moved to y - 250, and given the button's text. Its horizontal position is set to x plus half the preview's own width minus viewWidth. I take x to be the pressed key's left edge and viewWidth its width. Under that reading, the current formula puts the preview's left edge up to a whole key-width left of the key, pushed back by half the preview. So the preview's centre matches the key's centre only when the preview is one and a half times the key's width.

To centre one box over another, the preview's left edge should be the key's left edge plus half the key's width, minus half the preview's width. I'm fixing only the X formula and leaving the vertical offset, alpha and text alone. One edge case: getWidth on the preview may still be stale or zero if it hasn't been laid out with the new text yet. A check should press keys of different widths and confirm the preview's centre matches the key's centre.